Tapping a video item currently closes the screen using context-unwrapping logic written inline in the adapter. The same "find the hosting Activity from a View and go back" behaviour is wanted from one shared place, so that screens handle closing the same way and the adapter no longer carries its own copy.

Today onVideoItemClicked takes the view's context and keeps calling getBaseContext while the context is a ContextWrapper but not an Activity. It then casts the result to Activity and calls onBackPressed. If the chain ends without an Activity, that cast throws. The logic is general and has nothing to do with video courses, so it belongs in a helper. I'm moving the behaviour into a close(View) method on the Common class in Helpers and having the adapter delegate to it. That lets me drop the Context and ContextWrapper imports here and add the Common import alongside CommonMethods. I'm choosing Common over CommonMethods because I'm creating or extending that class in the same change. I still need to check whether other adapters or dialogs have their own copies of this unwrapping loop, and switch them over too.

Common.close should keep the current behaviour: unwrap ContextWrapper layers until an Activity is reached, then call onBackPressed. A test should confirm three things. A view in a plain Activity triggers back navigation. A view whose context is a wrapped Activity, such as a themed ContextWrapper, also resolves to that Activity. And I need to decide and pin down what happens when no Activity is found, rather than keep the cast failure by accident.